In the persistent vector iterator, the cursor field has the same generic name as the local variables and index arguments around it. In `previous()` a local copy shadows it, so the code is hard to read. The cursor needs a clearer name, with iteration behaving exactly as it does now.

Right now `next()` bumps `this.index` when the `TrieLeafIterator` still has elements. Otherwise it reads `tail[this.index++ - trie.size]`. `previous()` copies `this.index` into a local that is also called `index`, compares it with `trieSize`, decrements it and writes it back. Nothing is broken. The problem is that `index` means both the iterator's cursor and a throwaway local, and `this.index` is easy to misread as the element index being looked up. The cursor field is probably declared in `IndexedIteratorBase`, so I rename it to `position` there.

Every subclass and every method that reads or writes the field has to follow, including `hasNext`/`hasPrevious` and any `nextIndex`/`previousIndex` in the base. I still need to search the project for them. I keep the local in `previous()` named `index`, since it no longer collides with the field. The logic stays identical: the same `>` comparison against `trieSize` and the same offset into `tail`. Tests should pin this down by walking forward and then backward across the boundary between trie and tail, checking the element order and that the reported indices are unchanged, including for an empty trie and an empty tail.